The AboutHelpTest class declares its own private shadowOf helper for AlertDialog, and all it does is forward to Robolectric's shadowOf. The tests should use Robolectric's standard shadowOf directly, so the test reads like ordinary Robolectric code and carries no pointless wrapper.

AboutHelpTest, which extends MenuTestBase, has a private static shadowOf(AlertDialog) returning ShadowAlertDialog. Its body only calls org.robolectric.Shadows.shadowOf(dialog) with the fully qualified name. It adds nothing, and it hides the common static import. I'll delete it and add a static import of org.robolectric.Shadows.shadowOf, so every existing shadowOf(dialog) call in the class resolves to Robolectric's overload for AlertDialog. That overload probably returns ShadowAlertDialog as well, so call sites should compile with no edits.

I'm not inlining the qualified call at each site because the static import is the usual pattern and keeps the calls short. One thing to check: the ShadowAlertDialog import may no longer be used once the helper is gone. If so, I'll drop it to avoid a warning. The test's behaviour shouldn't change, so no new test is needed. The existing assertions on the dialog and on runningLayer() should still pass.